The binding class for edx_layout, like several sibling binding classes in the app, still depends on a home-grown `viewbinding` package: it implements `RootHolder`, looks up children through `ViewFinder.findChildViewById`, and reads ids from `R.ViewIds`. The other bindings are moving to the standard AndroidX view binding API, and this one should follow. It should implement the AndroidX `ViewBinding` interface and resolve its children against the normal `R.id` resource ids. Its behaviour must stay the same: every child is required, and the root LinearLayout still doubles as `main`.

EdxLayoutBinding currently implements `RootHolder` from a local `viewbinding` package. In `bind` it looks up each child with `ViewFinder.findChildViewById`, keyed by constants under `R.ViewIds`. The lookups run in a labelled `missingId` block. Each one sets `id` first, and the first null result breaks out of the block so the later code can report which id was missing. The root itself is cast to LinearLayout and used as `main` instead of being searched for. The comment in the file says that is because a child-only search would miss it.

The need is consistency and dropping a parallel abstraction. The sibling bindings I'm touching (SavedPeopleLayoutBinding, PostActivityLifestyleBinding, ActivityLifestyleBinding) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They also reference ids through `R.id` rather than `R.ViewIds`. Some of them imported a `binding` package and some a `viewbinding` package, and their helper method names differed (`find`, `findChildView`, `findChildViewById`). That shows how the custom layer has drifted. Moving everything onto the AndroidX artifact means one consistent API that the rest of the Android tooling already understands.

Here I will swap the two imports, change the `implements` clause, and rewrite each lookup to use `ViewBindings.findChildViewById` with `R.id.*`. This file already relies on the generic return type, assigning results to Spinner, ImageView, RecyclerView and so on with no cast. The AndroidX method is generic in the same way, so the assignments can stay as they are. I could add explicit casts as SavedPeopleLayoutBinding does, but that would only add noise. The field names also stay mapped exactly as now: `recyclerView` comes from `recycler_view` and `swipeContainer` from `swipe_container`.

An alternative is to keep `RootHolder` and `ViewFinder` as thin adapters that delegate to AndroidX. That would leave two names for one concept and keep `R.ViewIds` alive. I'd rather remove the indirection outright. `RootHolder` presumably declares something like `getRoot()`, and the AndroidX `ViewBinding` interface requires `getRoot()` returning a View. I still need to check that this class's existing root accessor matches that signature, probably returning the LinearLayout with `@NonNull`, so it compiles against the new interface.

Edge cases stay the same. The order of lookups is unchanged, so the "first missing id" reported by the `missingId` path is unchanged too. `main` still comes from casting the root, not from a lookup. The `R.id` constants need to exist for every name I use: SubjectSpinner, etSearch, harvard, ibtnClose, layoutDataView, mit, organizationSpinner, recycler_view, rlSearchLifestyle, swipe_container and toolbar. They should, since they are layout ids, but I'll confirm that the build resolves them. The failure message after the block probably resolves the id name through resources, and that should still work with `R.id`.

Beyond this file, the build needs the `androidx.viewbinding` dependency on the classpath, which is probably already there or gets enabled alongside. The local `RootHolder` and `ViewFinder` classes and the `R.ViewIds` holder can be deleted once no binding references them. I still need to look for any callers that type variables as `RootHolder`. A test should inflate edx_layout and call `bind`. It should assert that each field is non-null, that `main` and `getRoot()` are the root LinearLayout, and that `bind` throws a NullPointerException naming the id when a required child is removed.